The synchronous guaranteed publisher is not safe when several threads publish at once through the same instance. All requests share one waiter, so concurrent calls can wake each other up or pick up a reply meant for a different request. A failed send also leaves a stale registration behind, and an interrupted wait quietly drops the interrupt. Each request should get only its own reply, and failures should clean up after themselves.

Right now the publisher holds one `Lock` as an instance field. Every `publish` call registers that same object with `LockHolder.addLock(uniqueId, lock)` and then waits on it under `synchronized (lock)`. With two calls in flight, a reply for one request notifies the shared monitor and can wake the other caller. Both then read `lock.getBytesXMLMessage()` from one object, so the wrong reply or a null can come back. I'll move lock creation into `publish` so each call waits on a lock of its own. That keeps the map keyed by `uniqueId` meaningful. Synchronizing the whole method would also fix it, but it would make every caller wait in line and defeat concurrent use.

There are two edge cases. If `send` throws `JCSMPException`, nothing will ever reply, so I remove the lock entry before rethrowing. The sync message buffer entry from `addSyncMessageBuffer` probably also lingers in that case; I need to check how it gets cleaned up. In the `InterruptedException` branch I restore the interrupt flag instead of just logging, so callers can still see that the thread was interrupted. A test should run concurrent publishes with distinct correlation ids and check that each gets its own reply, and check that a failing send leaves no entry in `LockHolder`.